The settings panel finds the app's cache folder by a fixed "/data/data/<package>/cache/" path. It uses this path both to show the cache size and for "clear cache". That path is not always where the system keeps the cache. The panel should use the cache directory the system actually gives the app.

Right now refreshCache passes a File built from "/data/data/" + getPackageName() + "/cache/" to Utils.getFileSizes. The clearcache_layout click handler builds the same string and passes it to Utils.deleteFolderFile with false, then recounts. The cause is that this path is an assumption. Under a test runtime, or on a device where the app's data lives somewhere else, the label can read a folder that does not exist. Clearing then touches nothing, and the label never changes.

The fix is to ask the activity for its cache directory with getCacheDir(). I pass the File straight to getFileSizes and pass its getPath() to deleteFolderFile, so both actions point at the same folder. Once nothing builds a File by hand, the java.io.File import can go. I keep the false argument, which probably means the folder itself stays and only its contents go. A test should put a file in the real cache directory and check that the label shows a non-zero size. After clicking clear, the file should be gone and the label should recount.